The authorization screens (password, identifier, turbo) each take a separate auth-only router, while other parts of the login flow send the user to the same places through other routers. Finishing a login is also split across several differently named entry points for phonish, neo-phonish and SMS logins, even though they end the same way. I want these screens to use the single shared router that the rest of the flow uses, with one way to finish a login. What the user sees, such as captcha and password screens and back stack order, must stay the same.

Today PasswordAuthViewModel takes an AuthRouter in its constructor and passes it up to IdentifierViewModel. IdentifierViewModel stores it in its authRouter field. When a captcha is required, the password view model first reports DomikScreenEvent.captchaRequired. It then reads this.authRouter into a local and pushes a back stack operation onto the shared view model's fragment event. IdentifierViewModel does the same in showCaptcha: it posts a captcha ShowFragmentInfo whose previous entry is the password screen. TurboAuthViewModel holds its own AuthRouter field as well.

The need is consolidation. There is one shared router for the flow, and the SMS and username result handlers already call into a domik router. Elsewhere I am folding onAuthSuccess, finishPhonishAuth and finishNeoPhonishAuth into a single finishAuth. As part of that, the router's field that holds the shared view model becomes commonViewModel instead of domikViewModel. Keeping a separate AuthRouter type alongside it only keeps two paths that reach the same showFragmentEvent.

In this file the change is narrow. The constructor parameter and the local in the captcha path switch from AuthRouter to DomikRouter2, and the import changes to match. I am keeping the parameter and field name authRouter on purpose. Renaming it would ripple through IdentifierViewModel, TurboAuthViewModel and every caller for no change in behaviour. I am also not folding it into the existing DomikRouter parameter. These view models already take DomikRouter and RegRouter as separate arguments, and merging them would change the argument order handed to super. The super call passes authRouter in the same position as before, so only its type changes.

There are a few things to watch. The null-check names in the constructor are what get reported when an argument is null, so they must stay as they are. The captcha event has to stay reported before navigation, so the analytics event is recorded even if showing the screen fails. The captcha screen is named by class string, so I must not touch that name. Outside this file, the DI module or factory that builds these view models must now provide the new router type. IdentifierViewModel and TurboAuthViewModel need the same type swap. Any remaining reference to domikViewModel on the router has to become commonViewModel.

A test should check that showing the captcha from the password view model reports captchaRequired and then posts exactly one fragment event to the shared view model. For IdentifierViewModel.showCaptcha, it should check that the posted captcha info has the password fragment as its previous entry. It should also check that the phonish, neo-phonish and SMS success branches still report their own analytics event and then call finishAuth with the same track and result.